The quarry's range controls still use leftover "speed" names. The network payload carries a field called `speed` that is really the range size, and the screen's +/- buttons are named as speed buttons. The names should say "range" so they no longer mislead anyone reading or extending the code. Behaviour should stay the same.

Right now `QuarrySpeedPayload` is a record of `pos` and `speed`. The server handler passes `payload.speed()` straight into `quarry.setRangeSize`, so the value is a range size under the wrong name. The screen fields `speedUpButton` and `speedDownButton` send `sendRangeDelta(+4)` and `-4`, and the tooltip for them says "Adjust range", so these buttons are range buttons too. I want to rename the record component to `rangeSize`, and with it the accessor used in the handler and the codec getter reference. On the screen side I rename the two buttons to `rangeUpButton` and `rangeDownButton` everywhere they appear: construction, the `mouseClicked` hover checks and the tooltip branch.

I'll keep the record type name and the `quarry_speed` id for now. Changing the id changes what goes over the wire, so it should be a separate decision. The codec order and types stay the same, so encoding doesn't change. Any other caller that builds this payload or calls `speed()` still needs a look, because the rename breaks those at compile time. A round-trip test of the codec for `pos` and `rangeSize` would pin this down.